The beehive progress bar still builds its length holder through its own dedicated length factory, apart from the general beehive factory. I want the bar to use that general factory, so there is one place to maintain. What the bar draws must not change.

Today `lengthHolder` is a `Lazy<Number>` built from `BeehiveLengthFactory(0, this)`. It is computed from the view on first access and cached. I plan to build it from `BeehiveResourceFactory` with the same arguments, 0 and the view, and swap the import to match. The rest of the widget keeps reading `lengthHolder` as before, so its declared type and the other holders, such as `pathHolder` with `PathRectFactory.PATH_FACTORY`, stay the same. I am not writing a new factory class for this, because the general factory probably already takes an index and the owning view.

The main risk is what index 0 means. For the general factory, 0 must select the length entry and return a `Number`. Otherwise `lengthHolder` silently holds the wrong value or type. Any other callers of `BeehiveLengthFactory` still need a look before the old factory can go. A test should check that, for the same view, `lengthHolder` gives the same number as before and that the value is cached across reads.